The Launch spell's per-tick check, which watches for the launched entity reaching solid ground, compares the block below against plain air only. Over cave air, or any other air variant, it stops at once, as though the entity had landed. It should treat every kind of air as air.

Right now the repeating task in Launch builds a location one block under the entity. It cancels itself as soon as that block's type is not Material.AIR. The 6-tick start delay is there so the launch lifts the entity off the ground before the first check. But underground, or over a cave opening, the block beneath is usually CAVE_AIR, and in some places VOID_AIR. The equality test reads those as solid, so the task cancels early while the entity is still in the air.

The fix is to ask the material whether it is air by calling isAir(), rather than listing the variants by hand. isAir() covers all three. With that, the Material import has no other use and goes away. The comment should say that cave air counts as air. A test could launch an entity over cave air and check that the task keeps running until the entity reaches a solid block.